The splash screen in MainsplshActivity asks for full screen by passing the bare number 1024 as both the window flag value and its mask. A reader can't tell what that number means without looking it up. The call should name its intent so the code is easier to read and maintain, with no change in behavior.

Right now MainsplshActivity calls getWindow().setFlags(1024, 1024). The comment above it says the value and mask are equal, so only that one bit gets set and the other window flags stay as they are. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the named constant for both arguments gives the same bits at runtime. I'll keep it as setFlags with matching value and mask instead of switching to addFlags, which keeps the call and its comment aligned and keeps this a pure readability change. The only other thing the file needs is the android.view.WindowManager import.

The same literal appears in SplashActivity. Nearby code has similar magic numbers, such as SDK level 23 and checkSelfPermission results compared to 0. Those get the same treatment in their own places. No automated test is really needed because the compiled value is identical. A manual check that the splash still hides the status bar is enough.